Three parts of the calendar account list don't work as users expect. When an account is removed, the choice to delete its events or keep them as the device's own goes through stored settings and feeds, not the events actually linked to that account's calendars. "Sync now" should sync the account with its stored calendars, show it as busy meanwhile, report why a sync failed, and flag the account for sign-in again when access is lost. Loading calendars should give a calendar the colour of a tag with the same name, ignoring case and surrounding spaces.

Today the removal path in ItemListViewModel builds the prefix with buildSyncKey(item), then walks repository.getAllSettings(). Each key that starts with the prefix is passed to repository.deleteFeed or repository.addFeed, depending on deleteFeeds. That asks the wrong question. What matters here is which calendars events were linked to. A setting under the prefix may have no events behind it, and an event's calendar may never have had a setting. The outcome is also wrong: re-adding a feed isn't "keep the events as the device's own". The same block reads CalendarSyncEngine.locks into cacheMap and never uses it.

I'll take the keys from repository.eventsByCalendar() instead. I flatten its values, take each entry's calendarTypeId, keep the ones under the prefix, and dedupe them with toSet so a calendar shared by many events is handled once. When deleteFeeds is set, each key goes to repository.removeLinked. Otherwise it goes to a new repository.unlinkCalendar. In EventRepository6, unlinkCalendar takes the store's lock and drops every source link whose calendarTypeId equals the key. The events stay, but nothing ties them to the removed account. The DocumentStore interface probably needs that method declared, and any other implementations still need a look. Keys outside the prefix have to stay untouched, and updater.b() still runs afterwards.

For "Sync now", the function looks the item up by id and the engine by item.provider, returning early if either is missing. It then launches EditStartJob with variant 6, and it's unclear what that variant does with pending state or errors. I'll launch a plain suspend block instead. It sets pendingValueState to the id and calls engine.syncEvents(account, getItemsFor(id)). AccountSyncResult.Failed puts its message into errorState. NoAccess saves a copy of the account through CalendarAccount.copy with mask 0x330. That mask lacks bit 0x1000, so the copy asks for sign-in again, and it keeps the other settings. Any other result does nothing. A finally block clears pendingValueState and calls refreshState, so a thrown exception can't leave the account stuck as busy. I'm keeping the launch through Coroutines.launch with the same scope and flag 3.

Both calendar-loading paths currently pass calendars, the tag list from mapper.b() and repository.getChangeFlow() to AppHelper.instance.applyFuzzyMatches. Exactly what that fuzzy matching accepts is unclear, and it pulls in a change flow that this step doesn't need. The wanted rule is simple. If a calendar's name, trimmed, matches a tag's name, trimmed, ignoring case, the calendar takes that tag's lightModeColour.hex as its backgroundColor, so its events arrive with the tag. Calendars with no match keep their colour. A private matchTags in the view model does that with firstOrNull, so the first matching tag wins. Both call sites use it, and the second one still saves the account before replacing its calendars.

The edge cases are calendar names with stray spaces or different case, two tags with the same name, and accounts whose events span several calendars. Another is a NoAccess result that must not wipe the account's other stored fields.

Tests should check several things. Removal with both values of deleteFeeds calls removeLinked or unlinkCalendar once per distinct prefixed calendarTypeId and never for keys without the prefix. unlinkCalendar removes only matching links. Syncing sets pendingValueState to the id during the call and back to null afterwards, including when syncEvents throws. Failed fills errorState, and NoAccess stores a copy that needs sign-in. Tag matching maps " Work " to a tag named "work" and leaves unmatched calendars unchanged.